When a big picture fails to load in the image viewer, nothing happens: the activity is never told, so the user gets no feedback and the screen probably stays in a loading state. Separately, downloaded GIF file names use a 12-hour clock, so two downloads twelve hours apart on the same day at the same second overwrite each other. Both should be fixed.

In LoadImage, the Volley ImageRequest's onErrorResponse is empty, and the method's doc comment even says a failed request calls neither success nor fail. So BigPicActivity never learns of the failure. The success callback already casts context to BigPicActivity, and the doc says context must be one. So calling ((BigPicActivity) context).fail() in the error listener matches the existing pattern and adds no new contract. I'll change the comment to say a failed request calls fail. I still need to check that fail() in BigPicActivity handles being called when no bitmap was ever delivered.

For the GIF download path, the pattern "yyyyMMdd_hhmmss" uses hh, which is 12-hour. That is why the comment warns about times exactly twelve hours apart. Switching to kk gives a 24-hour hour field in Android's DateFormat, which removes that collision. Two downloads in the same second still share a path, and the comment should say so honestly. A test should check that the error path reaches fail() and that a 13:00 timestamp formats as 13.